The format property classes do not agree on what the shared FormatProperties members are called. BooleanFieldProperties reports its property types as FormatPropertyType.integer and none, and it uses getIntProperty, setIntProperty, createNew, saveFormula and loadFormula. The sibling classes use yet other names for the same things, such as intType, unsupportedType, COLOR, INVALID, getFormula and createFormatProperties. This class should use the same names as the rest of the format properties. That way it compiles against the common base, and readers and subclasses see one vocabulary.

BooleanFieldProperties has a single property, outputTypeKey. Its type lookup returns an integer type for that key and a "none" value for any other key. The getter and setter send the BooleanOutputType enum through getIntProperty and setIntProperty. The override that builds a new instance is called createNew. Save writes the enum and then the formula with FormulaFieldDefinition.saveFormula. Load reads them back in the same order with loadFormula and casts the result to FormatFormulaFieldDefinition. The other property classes each spell these members their own way, so there is probably no agreed base API they all compile against. I am settling every one of them on one set of names.

The names I am using are FormatPropertyType.INTEGER, STRING, COLOUR and UNKNOWN, getIntValue and setIntValue, the newInstance override, and FormulaFieldDefinition.writeDefinition and readDefinition. Siblings like SectionProperties already use INTEGER. For the fallback I am choosing UNKNOWN over none, INVALID or unsupportedType because it says what it means: the name is not one this class knows. Mapping "none" to UNKNOWN does not change any branch. The same single key still gives the integer type, and everything else still gives the fallback.

Nothing in the logic changes here. The save and load order stays enum first, then formula, and load still asserts that fm is non-null. FormatProperties, FormatPropertyType and FormulaFieldDefinition need the new names, and any other callers of the old names still need checking. A test should round-trip each BooleanOutputType through save and load and confirm that the output type and its formula both survive. It should also check that the type lookup returns INTEGER for outputTypeKey and UNKNOWN for any other name.